The CollectionUtils.isValidIndex helper takes the index first and the collection second, which reads backwards against the other CollectionUtils calls and makes it easy to swap the arguments. The wanted order is collection first, then index. Every caller across the app, including both chart tap handlers in LegwrkStatisticsActivity, should compile and behave exactly as before.

Both item-click listeners on the histogram chart call isValidIndex with the position first and chart.getItems() second. Only when that returns true do they read the HistogramItem at that position. They then return early when it has no contact. Since the helper is being reordered to put the collection first, the old call order will stop compiling, or worse, will bind to something unintended if an overload remains. So each call site has to flip its arguments. The same mechanical swap is needed in the adapters, the cloud list activities, TaskService, search and the rest.

The bounds check itself must not change. An out-of-range or negative position should still be rejected, and so should a null list if the helper currently allows one. I'll check the helper's body for this. A test should pin down that isValidIndex(list, size) and isValidIndex(list, -1) return false, isValidIndex(list, 0) returns true for a non-empty list, and tapping a bar with no contact still does nothing.